In the security account form, two things go wrong today. Toggling the statement checkbox does not refresh the interest rate options. They stay as they were built for the previous state until the category or country changes. Separately, every refresh of the form silently unchecks the "reported" flag, so the user's choice is lost whenever any other field changes. The options should follow the statement flag, and the reported flag should keep whatever the user set.

Right now the refresh logic calls updateGroupOptions(true) only when currentKey() differs from lastKey. That key covers category and country. statementField is not part of it, so checking or unchecking the statement box leaves stale group options, even though the visibility of taxStatementFlag already depends on statementField.isChecked(). I could fold the statement state into currentKey(), but that key probably matters elsewhere for lastKey bookkeeping. The narrower fix is to also rebuild when changeSource is non-null and its source equals statementField. The null check matters because the first refresh probably has no change event, and in that case lastKey is null and the options get built anyway.

The unconditional reportedFlag.setChecked(false) in the same refresh wipes the user's input on every property change. I'm removing it. I haven't confirmed whether any caller relied on that reset, so that still needs a look. Tests should cover two cases. First, toggling statementField alone rebuilds the interest options. Second, a checked reportedFlag stays checked after unrelated fields, such as the currency, change.